Every Robolectric test that touches a request singleton has to null its `mInstance` before it runs. Otherwise the request keeps the first test's application and session, and later tests read stale state. Forgetting that reset breaks tests in ways that depend on run order. Requests should follow the current application on their own, so no test needs this housekeeping.

Right now this test class has a `@Before freshRequests` that sets `PaymentModeRequest.mInstance = null`. Its comment gives the reason: the request keeps the session of the first test's application, where it stores the modes. Robolectric gives each test a fresh application, so a singleton built in an earlier test points at a dead context. Many test classes repeat the same kind of reset for their own requests: `SettingsRequest`, the referral and notification requests, `LoginRequest`, `CallPinRequest`, `VerifyPinRequest` and others. Some of them also call `AccountNet.freshRequests()`. This spreads hidden, order-dependent setup across the suite.

I want to fix this where the requests bind to their context, probably in the request classes or in one shared reset, rather than keep adding per-test nulling. With that in place, I can delete the `@Before` and the unused imports here and in the sibling tests. `AccountPinTest` keeps its `signIn` setup and only drops the resets. `AccountNet.freshRequests` may then be unused, which still needs a look. The tests should show that this class passes no matter which tests ran before it in the same JVM.